The card-type enum nested in the credit-card payment method fragment is named CardType2. The "2" suffix carries no meaning. Readers may think a second, competing card-type enum exists, and the name doesn't match how the rest of the fragment talks about card types. Give the enum a plain, descriptive name. The card-type dropdown, the saved-card prefill and the value read back on submit must behave exactly as they do now.

Inside CCPaymentMethodFragment, CardType2 holds the card types (VISA, AMEX, MasterCard, Discover, and whatever follows in the enum) together with the string value sent for each, such as "master" for MasterCard. The fragment uses the enum in three places. When prefilling from saved data, it calls fromValue on ccData.cardType to look up the entry, then selects it in the dropdown. In getCardType it calls valueOf on the dropdown text and returns .value. It also builds the cardTypes list. The numeric suffix is unclear and misleading, so I'm renaming the enum to CardType. The enum is nested, so the name stays scoped to the fragment and shouldn't collide with any top-level type. I still need to check imports in this file to confirm that.

This is a pure rename. Nothing about behavior changes. The constant names stay the same, so valueOf on the dropdown text still maps "MasterCard" to "master". fromValue still throws on unknown values, and that path is still reached only when the card type is not empty. The comments describing those edge cases remain accurate. I'll update all references in this file together. I expect no references outside the fragment, but a project-wide search should confirm that before I finish. A test should pin down that each dropdown name round-trips to its sent value, that a saved value such as "amex" selects the matching dropdown entry, and that empty dropdown text still yields an empty card type.